After a user reviews the words they got wrong, the exercise mode stays stuck on "wrong answers only". Opening "测试" or "玩词" again, with no mode given, then practises only the leftover wrong questions, even in a different unit. Entering without a mode should always practise every question of the current unit from the start.

In onCreate, EnglishWordExerciseDetailActivity first reads the mode saved in EBookSystemLogic via getExerciseMode. It overrides that mode only when the intent has a non-negative "exercise_mode" extra, then writes it back. So a review launched with a mode persists that mode. Any later launch without the extra inherits the review mode and shrinks the set to the remaining wrong answers. That is the behaviour the test used to assert and now must reject.

The fix is to stop reading the stored mode. When the extra is absent, default to EXERCISE_MODE_FOR_EXERCISE_ALL.ordinal(). The persisted mode then reflects only the current launch. The review path still passes its mode explicitly, so it keeps working. I am not clearing the stored mode elsewhere, because setting it on every entry already covers every launch.

The test should pin this down. After reviewing, a plain launch shows progress "1/4". After switching components to whole_unit2, it shows "1/3".